The sound manager's rule that mutes effects while screen 400 is current no longer lines up with how gameplay screens are exposed. Everywhere else, the current gameplay screen is now read through ViewGameplay.currentScreen and identified by its id field. The sound code still looks for a screenId on that screen, so it falls out of step with the rest of the project. Sound playback needs to keep muting effects whenever the current screen's id is 400 and behave as before otherwise. Other code reading the current screen already works this way.

Five places in the sound manager build the same canDisableSound flag. That flag is true when ViewGameplay.currentScreen is non-null and its screenId equals 400. The places are playSoundId, playSoundPanned, a later volume-checked path and two runnables posted to the main thread. The Screen type that currentScreen holds is probably identified by a field named id, not screenId. The client interface already reads loading.id == 400 on a screen taken from ViewGameplay.currentScreen. So the sound code is reading a name that probably does not belong to that type. The fix is to compare currentScreen.id against 400 in all five places.

I could add a screenId accessor to Screen, but other code already uses id on that type, and a second name for the same value would only invite drift. I also must not mix this up with the view-level field. GameManager still tests currentView.screenId == 500, and that belongs to the view, not the gameplay screen, so it stays. The null guard stays ahead of the field access, so a missing current screen still means "not muted". Both posted runnables compute the flag and then call PlayerProfile.isSfxOn() without using the result, so the sound plays and the callback runs either way. Changing that is a separate behavioural question, and I am not touching it here. My only change there is the field name.

A test should put a screen with id 400 into ViewGameplay.currentScreen and check three things. playSoundId returns -1, playSoundPanned plays nothing, and the volume-checked path plays nothing. With a screen of another id, or with currentScreen null, playback should go on to the sound-effects setting check as before. I still need to check for other places that read screenId off a gameplay screen.